The lesson booking screens (the activity and the appointment fragment) set the line spacing of their tip and confirmation dialogs with a type conversion that no longer matches the helper APIs. These call sites should agree with the current types again, and the dialogs should keep their 10dp line spacing.

In MainLessonCAActivity, the "温馨提示" single-button tip dialog and the "确认信息" confirmation dialog both pass CSSysUtil.dp2px(this, 10f).toFloat() to contentLineSpace. The types around this call have probably shifted. Either dp2px now returns the type that contentLineSpace expects, or contentLineSpace's parameter has changed. In either case the explicit .toFloat() is at best redundant and at worst a type mismatch. I still need to check the actual signatures of dp2px and contentLineSpace before I rely on this.

The fix is to pass the dp2px result straight through. I won't add another conversion or a local helper. The value stays 10dp either way, so the visible spacing should not change. FmAppointCurseFragment has the same two dialogs with the same pattern, using requireContext() as the context, so I'll fix it in the same way. I should also search for other callers of contentLineSpace or dp2px that still convert. A test or a quick visual check should confirm that both dialogs still render with 10dp line spacing.